The binding classes for the user order screen have misleading names. The abstract base is called ViewBindingBaseCompat and its concrete class TitleBarBinding, even though both describe the whole activity_user_order layout. Rename them so readers can tell which layout they belong to.

UserOrderActivity is typed as BaseActivity<ViewBindingBaseCompat, BaseViewModel>. That abstract base holds the views of activity_user_order: titleBar plus the car, goods and loan-buy-car order TextViews. Its only concrete subclass, TitleBarBinding, is what AppDataBinderMapper creates for the layout/activity_user_order_0 tag. Neither name says which layout they bind, and TitleBarBinding suggests a title bar include rather than a full activity. I'm renaming them to ActivityUserOrderBinding and ActivityUserOrderBindingImpl, which follows the Activity…BindingImpl pattern of many of the other imports in the mapper.

This is purely a rename, so no behaviour should change. The two classes move to files matching their new names. The class declarations, the constructors and the javadoc reference change. The mapper's import and its new-instance call change. The activity's import and generic argument change. Any remaining references to the old names, including casts of the binding elsewhere, still need a search. A compile plus opening the user order screen should confirm that the mapper still returns the right binding for the tag.